Several problems on the map screen need fixing. If the user has not granted location permission, the map never records where it is centred, so radius filtering searches from 0,0. An address with no street starts with ", ". Location updates keep running after the view is destroyed if GPS has been switched off. After a low-memory event the markers do not come back. In the filter dialog, picks the user made but never applied reappear when the dialog is opened again. Applying a filter does not restart paging from the first page. Each of these should behave sensibly.

Today onMapReady sets the cluster manager directly as the camera-idle listener. It then calls getLocation and returns early when neither fine nor coarse location permission is granted. The listener that writes the camera target into mylat and mylng is only installed after that check. Without permission it is never set, so mylat and mylng stay 0 and the radius filter works from 0,0. I will make the first listener an inline one that records the centre and then forwards to mClusterManager.onCameraIdle, with a null check because onDestroyView nulls the manager. The later listener can stay. It does the same thing and simply replaces the first one on the permitted path, so I only need to rewrite the comments at both places. Moving the whole permitted block earlier is another option, but it would reorder the permission flow for no gain.

The address builder appends ", city" and ", state" to whatever address already holds. When the program has no street address the text starts with a comma. Each append should add the separator only when address is non-empty. An empty street with only a city should give just the city, and only a state should give just the state.

In onDestroyView, removeUpdates runs only if the GPS provider is currently enabled. If the user turns GPS off while the screen is open, the fragment stays registered as a listener after its view is gone. Calling removeUpdates whenever locationManager is non-null fixes that. I would expect it to be harmless when nothing is registered, but that is worth a check.

onLowMemory clears the map and the cluster manager, and nothing rebuilds them, so the screen stays empty. After the teardown I will look up the SupportMapFragment by R.id.map in the child fragment manager and call getMapAsync(this) again, so onMapReady builds everything afresh. This only happens when getView() is non-null, since without a view there is nothing to rebuild into.

The filter dialog has three problems. programTypeList, dayOfWeekList, seasonTypeList and timeOfDayList are fields. When the dialog opens, only the chips' look is restored from the saved model, so picks made without applying carry over to the next opening. I will clear all four lists each time the dialog opens and reload them from SaveFilterModel: codes 1 and 2 in the program type list become "free" and "paid", days are copied, and season and slot are added if non-empty. I have to check that the 1/2 mapping matches how the model is written. Next, filterModel.setDays receives dayOfWeekList itself. The saved model therefore shares the live list, and clearing or editing it also changes the saved state. It needs a copy. Finally, applying a filter reuses whatever page_no was last loaded. It should be reset to 1 before getFilterProgramList runs, so the filtered results start from the first page.

Tests should check these cases:
- Without permission, a camera move still updates mylat and mylng.
- The address text for each combination of missing parts.
- removeUpdates is called with GPS disabled.
- The map is requested again after onLowMemory.
- Reopening the dialog after unapplied picks shows only the saved selection.
- Editing the days after applying leaves the saved model unchanged.
- The request made after applying a filter uses page 1.